The web view class has accumulated misleading and misspelled names that make it harder to read and maintain. The flag for whether the user agent has already been modified is misspelled, the SSO and page-loading flags use an inconsistent prefix style, the destroy flag is misspelled, the chrome client setup method has an awkward name, and several locals carry vague names like "tmp" or "bRet". There are also temporary variables that exist only to be returned, and a redundant cast. Please tidy the naming and these small redundancies so the code reads clearly, without changing any behaviour.

The class keeps several pieces of state in fields whose names get in the way. `mUaRested` guards both `resetUA` and the app-name variant so the AnyOffice suffix is appended to the user agent only once, but its name misspells "reset". `misSsoWorking` and `misPageOnLoading` are static flags: the timer task spins while a page is loading, then sets the SSO flag around `mSsoInterface.ssoCallback`. `shouldOverrideUrlLoading` and `loadUrl` check that flag and defer loading while it is set. `mwillDestory` is set in `destroy()` and checked in the posted SSO callback so a dying view does not call `super.loadUrl`. None of these names match the usual camel-case `mIs...` pattern, and two are misspelled, which makes grepping and reading harder.

This is a pure readability pass, so I want the runtime behaviour to stay identical. I give each field a correctly spelled, consistently prefixed name, rename `initsetWebChromeClient` to match `initWebViewClient`, and update every read and write. That covers the timer task, `setPageOnloadingStatus`, the checks in the web view client and in `loadUrl`, the handler runnable, `destroy()`, and both user agent methods. All of these members are private, so the renames stay within this class. I should still search the project for string-based or reflective access to the old names before committing, just in case.

For locals, I give names that say what the value means. `urlTmp` becomes a parsed URL. The `ret`/`tmp` pair in `onReceivedError` becomes a "denied" flag and the denied URL being compared. `bRet` in `recursionDeleteFile` becomes a "deleted" flag. The temporaries `newClient` in `createWebViewClient` and `createWebChromeClient`, and the `response` variables in `shouldInterceptRequest`, exist only to be returned on the next line. Returning the anonymous class or the `WebResourceResponse` directly is equivalent and removes noise. The body of each anonymous class stays the same, including its `mUrl` and `mWebview` fields.

There is also a cast in `onShowFileChooser` that I can drop. The call is already guarded by `client instanceof AnyOfficeWebChromeClient`. Because `onShowFileChooser` is declared on `WebChromeClient` itself, calling it on `client` dispatches virtually to the subclass override anyway. The code already references `WebChromeClient.FileChooserParams`, so the compile target has that method, and removing the cast does not change which implementation runs. I leave the `instanceof` guard in place because it still decides whether to delegate or return false.

Some things I deliberately leave alone. The `false == x` comparison style, the fields `sharetitle` and `shareurl`, and `setPageOnloadingStatus` all stay as they are. Renaming more would widen the change without helping with the confusing names I am targeting. `mIsSsoWorking` and `mIsPageLoading` also stay static and unsynchronized apart from the existing synchronized setter. Changing their threading semantics is a separate concern and should not be mixed into a rename.

Since behaviour must not change, tests should pin down the observable effects these fields control. The user agent suffix should be appended exactly once, even if `resetUA` and the app-name path are both called. A URL load requested while SSO is working should be deferred rather than issued immediately. After `destroy()`, the posted SSO callback must not load the URL. `onReceivedError` should skip error tracking for URLs in `denyUrlList`. `recursionDeleteFile` should still remove nested directories. For the file chooser, delegation should happen only for an `AnyOfficeWebChromeClient` and return false otherwise. A clean compile plus these checks gives me confidence the rename is faithful.